Jevil's battle pieces, such as the animated diamond and the teleport effect, still get Jevil's body frames and attack icons from a general bitmap bank on the viewport instead of from Jevil's own sprite loader. Jevil's artwork should be owned by Jevil's sprite set. Each image should be cut from Jevil's body or attack sheet only when it is first needed, and the same bitmap should be handed back on every later request. Callers should keep the image names they already use. The same ownership cleanup is wanted for Soldazo and So Sorry.

JevilSprites already follows a clear pattern, and its class comment states it: fields start null, a getter fills its field on first call, and every later caller gets the same Bitmap back. The hat getter is a good example. It crops a 33×33 region at (1, 95) from attacksSheet() and caches it. What the class lacks are the frames and icons the battle entities actually ask for. AnimatedDiamond wants getJevilFrame1 through getJevilFrame8. TeleportBase wants the left and right teleport start and end images. Both currently reach them through getViewport().getBitmaps(), so a shared bank owns art that belongs to one boss.

I plan to add those accessors to JevilSprites under the names callers already use. That way each call site only changes its receiver and not the rest of the expression. Callers will go through getViewport().getRendererBc(), which probably hands back the boss's sprite loader. I still need to confirm that it returns JevilSprites, or something exposing these methods, during a Jevil fight.

The body images sit on bodySheet() in a regular grid of 46×48 cells. Columns begin at x 1, 48, 95 and 142, and rows begin at y 92, 141, 190, 239 and 288. The attack icons sit on attacksSheet() as 23×23 cells. Their columns step by 24 from x 1, across rows at y 201 and 225. That covers the bombs, horse front and back, scythe, and the diamond and spade images.

I could compute these from an index, but named getters with explicit crop calls match the hat getter and the rest of the file. They also keep every name tied to one visible rectangle. Eager decoding in the constructor would crop dozens of bitmaps the fight may never show, so I'm staying lazy.

One detail needs care. The first grid cell belongs to getJevilFrame4, and frames 1 through 3 follow it. AnimatedDiamond uses frame 4 as its starting frame and then cycles through 1 to 8 in order. That means the mapping from name to rectangle must be exactly right, or the animation will jump. The caching has the same non-synchronized check-then-assign shape as the existing getters, so it adds no new concurrency assumptions.

Other work goes with this. SoldazoSprites and SoSorrySprites get the same kind of lazily cached getters for their own body parts, faces, spears and tails. AnimatedDiamond and TeleportBase switch to getRendererBc(). I still need to search for any remaining getBitmaps() callers of these names. Once nothing uses the old bank entries, they can go.

TeleportBase's left/right choice stays keyed on whether x is less than half the screen width. A test should check several things:
- Each new getter returns a non-null bitmap of 46×48 or 23×23, as expected.
- A second call returns the identical instance.
- AnimatedDiamond builds an eight-frame list whose first entry is the frame 1 image.
- TeleportBase picks the left pair for a spawn x below half the screen width and the right pair otherwise.